When a streamed reply in Markdown mode is fed to the typing text view chunk by chunk, the typing effect misbehaves. If the already-shown text ends in a newline that turns out to begin a paragraph break, the resume position lands in the wrong place. Each new chunk also restarts typing while it is still running. Resetting mid-typing should also clear the view's transient state so list recycling stays correct.

In Markdown mode, `typeText` turns every lone newline into a hard break ("  \n") in both `fullText` and `fromText`, each on its own, and then sets `charIndex` to the length of the converted `fromText`. That only works if the converted `fromText` is a prefix of the converted `fullText`. When `fromText` ends in "\n" and `fullText` has another "\n" right after it, the regex sees a lone newline in `fromText` and pads it, but in `fullText` it is half of "\n\n" and stays as it is. So `charIndex` ends up two characters off. The lookahead needs the character that follows. I will borrow the next character of `fullText` when `fromText` ends in a newline, convert the two together, and strip that character off again. This is cheaper than converting `fullText` first and mapping offsets back. It also covers a `fromText` equal in length to `fullText` and a null `fullText`, where the borrowed character is just empty.

The second problem is that `typeText` always calls `startTyping`, even when a `MSG_TYPE_CHAR` step is already queued. In streaming that probably starts a second chain or restarts the one that is running. If a step is pending, I only update the text and `charIndex` and let the running chain continue. In the reset path, which bails out when nothing is queued, I also call `setItemViewHasTransientState(false)`. Typing probably marks the item view as transient, so a reset should undo that. Tests should check that `charIndex` equals the matching prefix of the converted `fullText` when `fromText` ends in "\n" followed by "\n" and when it is followed by a letter. They should also check that repeated `typeText` calls during typing do not start a second chain.